Several network failure callbacks in this activity, and in similar classes, take their error text as a parameter named `s`. That name says nothing about what it holds, so the handlers are harder to read and maintain. The parameter should get a meaningful name, and what the callbacks do must not change.

In this activity, two anonymous callbacks override `onFailure(NetErrorKind, String s)`. Each one logs the kind and the string, shows the string with `showToast`, makes `llayout_fail` visible and hides `rlayout_normal`. The second callback also dismisses `cpd` first. The string is the failure message, so I am renaming it to `message` in the signature and everywhere the body uses it. Nothing else changes. The log format text still carries the literal ";s->". I am leaving that as it is so the log output stays identical, even though it no longer matches the parameter name.

The same vague parameter shows up in the other failure handlers, including the liveness, password and token-refresh code, so I am renaming them together. Where an `onFailure` has a third `int` parameter, it becomes `actionType`. For `TenWebView`, the constructor's int becomes `defStyleAttr` and the page-finished string becomes `url`. A parameter rename does not alter any override's signature type, so callers are unaffected. No new test is needed. The existing builds and checks only need to confirm that behaviour is unchanged.